In the call-show list, a recycled row whose item has no detail cover still shows the cover image left over from the item it showed before. Users see the wrong preview thumbnail while scrolling. Rows with no cover should show an empty image instead.

In both view-holder binding branches of CallShowAdapter, the cover is loaded with Glide only when the item has a detail cover. When the condition fails, `viewHolder.videoCover` is never touched. RecyclerView reuses holders, so a row that earlier showed an item with a cover keeps that bitmap when it is rebound to an item without one. That is the classic recycling leak of stale state. The fix is to add an else branch in both places that clears the image with `setImageDrawable(null)`, so every bind path leaves `videoCover` in a known state.

I could set a placeholder drawable instead, but nothing shown here defines one, so clearing is the smallest correct choice. Calling Glide's clear on the view could also cancel a pending load from the old item. That may be worth a look, since a late-finishing request might still overwrite the nulled view. A test should bind an item that has a cover, then rebind the same holder to one without. It should check that `videoCover` has no drawable, in both affected view types.